The status badges and bordered views do their styling through the Radius view delegate's single-letter methods: `a(...)` sets the background colour, `d(...)` the stroke colour, `c(...)` the stroke width. Nobody reading the screens can tell what those calls do. All call sites should use descriptively named delegate setters for background colour, stroke colour and stroke width, so the code is readable and safe to change. Visual behaviour must stay the same.

In this fragment, the video audit badge and the shared status label style the pending and rejected states the same way. They set the text, set the text colour, then call `getDelegate().a(...)` with a colour ("#FFE456" for 审核中, "#ff5572" for 未通过). Other screens use `d(...)` with colours and `c(...)` with dp widths on the same delegate. From the arguments and the `selected ? 0 : 2` width toggle in the recharge adapter, these are probably background colour, stroke colour and stroke width. Nothing in the names says so, and the meaning of `a` only shows up by reading the delegate. I call the delegate's `setBackgroundColor`, `setStrokeColor` and `setStrokeWidth` instead. I could add a local helper that wraps the letters, but that would hide the confusion in each file rather than remove it.

This is a rename at every call site, so arguments and ordering stay exactly as they are. Here only `a` appears, in both the video badge branches and the generic status method. Every other user of the delegate has to move too: the photo adapter, recharge adapter, history orders dialog, anchor, task and session list screens, plus any others found by searching for `getDelegate().a(`, `.d(` and `.c(`. I still need to confirm that the named methods take the same argument types as the letter methods and do the same thing. A check should render a pending badge and a rejected badge and assert the same background colours as before, and also assert the same stroke colour and width on a selected and an unselected recharge item.